In the team performance screen, if a load-more request fails for the partner list or the trade list, the next load-more skips a page. Those records are then never shown. A failed page load should be retried on the next scroll, so the list stays complete.

In the partner list loader, a refresh (type 0) resets partnerPageIndex to 1. Any other type increments the index before the request goes out, and onError never moves it back. The comment above the increment even says so. After a failed load-more, the index has already advanced, so the next attempt asks for the page after the one that failed. The trade list's onError does the same with tradePageIndex. My fix is to decrement the index in each onError, but only for the paging case: when type != 0 for partners and when type == 1 for trades. A refresh already set the index to a fixed value, so it must not be touched. The trade condition differs from the partner one, and I should check whether other type values reach that loader.

I could move the increment into onNext instead, but then the request would need the next index computed separately. The decrement is the smaller change. I'll update the comment to say the index is stepped back on error.

A test should pin down that a failed load-more followed by a successful one requests the same page number both times. It should also check that a failed refresh leaves the index at 1.